In the pairing screen, the week and year used for the weekly-goal reset and the first-startup marker sit in boxed Integer locals with unclear names like _w and _y. The goal is primitive ints with readable names, and the stored strings must stay exactly the same.

In two places this activity reads Calendar.WEEK_OF_YEAR, and in one also Calendar.YEAR, into Integer locals named _w and _y. It then concatenates them into strings. One is "week:0", passed to UserSettingINI.setWeekGoalVal. The other is "year:week", passed to setFirstStartup2. Calendar.get already returns an int, so the boxing adds nothing, and the underscore names say nothing about what they hold. The same cleanup is going through other files in the project, with primitive locals and Float.parseFloat in place of Float.valueOf. That makes this a consistency pass, not a bug fix.

I'll switch both spots to int, named week and year. String concatenation gives the same text for an int as for an Integer, and these values can never be null. Both stored formats therefore stay byte-for-byte identical, and nothing that reads them needs to change. A test should pin down that the stored strings still come out as "week:0" and "year:week" for a fixed calendar date.